Our view models use several different names for the same base operations. Registering a state provider is called bindState, registerState or register depending on the screen. Navigating is called navigate or dispatch, and launching an action is sometimes launchAction. This makes the view models harder to read, review and copy from. The goal is one consistent vocabulary across every view model, with no change in behaviour.

In the login view model, init binds four state classes: InputData, ContinueState, ErrorState and TransientState. Each goes through bindState with its flow provider and DefaultStateBinding, and then initialize() runs. Navigation uses navigate, both with a method reference for forgot password and with a lambda after the profile fetch. Other view models do the same work under other names: registerState, register, dispatch and launchAction. I am settling on registerStateProvider for registration, navigateTo for navigation and launch for launching. Keeping the old names as aliases would leave the inconsistency in place, so every call site gets renamed instead.

Here this is a rename only. The arguments and their order stay the same. The routing when-block that checks status 3 and survey completion stays untouched, and so do the updateNotificationToken and fetchProfile calls before it. The base class and any helper interfaces these view models inherit probably need the matching declarations renamed, and I still need to check that. I also need to check that other view models and tests stop using the old names. Existing tests should pass unchanged. They should confirm that each state class still emits from its provider and that forgot-password and post-login routing still reach the same RoutingActions.